Stamp handling code refers to the stamp identifier type by more than one name: a nested Stamp.StampId and an imported StampId. The stamp picker's fragments and adapter no longer line up on a single type. Every caller should use one consistently named identifier type, so the stamp selection screens compile and agree again.

The drawable helpers here, decodeBitmap and resolveDrawable, are extension functions on Stamp.StampId. The picker code is moving to Stamp.Id. StampGridAdapter takes a Stamp.Id? and calls stamp.id.resolveDrawable(context). The fragments read their argument back with a safe cast to Stamp.Id. If the receivers stay on Stamp.StampId, these extensions no longer resolve for the new callers. So I retarget both receivers to Stamp.Id and leave the bodies alone. Both still catch every failure: decodeBitmap returns null, and resolveDrawable falls back to the unknown image and throws only if that fallback fails too.

I keep them as receiver-style extensions rather than plain functions taking the id, because the adapter already calls stamp.id.resolveDrawable(context). The rename touches more than the adapter: the fragment factories and the safe casts on getSerializable also need it. Any remaining Stamp.StampId or StampId references elsewhere still need a search. A test should pin two things. First, resolveDrawable on a Stamp.Id whose value names no drawable still returns the fallback. Second, decodeBitmap returns null for a drawable with no intrinsic size.